When a later page of a paged list fails to load, for example the homework messages list or the payment and settlement lists, the user is left stuck with no way to try again. The end of the list should say that loading failed, and a tap there should request that page again, so a brief network error doesn't cut the list short.

Today the paged lists request the next page when they are scrolled to the end. If that request fails, the list probably just stops growing, with no footer state that offers a retry. The footer row the adapter already appends is the natural place to fix this. It can show a failure state (an ll_fail view, with text like "加载失败，点击重试"), and clicking it can re-issue the same page request without starting over from page one. Rebuilding the list after a failed page would throw away rows that loaded fine. The shared footer or load-more code, and probably each list activity using it, still needs a look to wire the click up.

In this messages test, I make the second page of getHomeworkAllMessage fail once through backend.failNext. After scrolling to the end I let the driver run, take the last visible child as the footer, and assert that its ll_fail is VISIBLE. Then I tap the footer and wait until the count reaches at least 12, which proves the retry fetched the missing page. The rest of the test keeps its existing paging checks unchanged.